Several places in DeferredAction pass bare integers where Android expects named framework values. A span is set with flag 17, UpdatePopup is shown with gravity 17, and the background and tips popups use gravity 49. Each number only makes sense because of a comment that decodes it, and the same 17 means two unrelated things in one file. Readers have to look the values up, and a comment can drift from the code without anyone noticing. The code should use the framework's own names, so that the intent can be read directly and the decoding comments are no longer needed.

Right now DeferredAction relies on raw integers in three kinds of call. The expand toggle span on contentBuilder gets 17 as its flag, and a comment says that means SPAN_INCLUSIVE_EXCLUSIVE. The UpdatePopup case calls showAtLocation with 17, and its comment says that is Gravity.CENTER. The ePetBgPopup and tipsPopup cases call showAtLocation with 49, and a comment explains it as TOP | CENTER_HORIZONTAL, 48 + 1. Runtime behaviour is correct. The problem is that the meaning lives only in comments, and 17 stands for a span flag in one spot and a gravity in another.

The fix is to import android.text.Spanned and android.view.Gravity and use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Gravity.CENTER, and Gravity.TOP | Gravity.CENTER_HORIZONTAL. I could instead define local constants in this class, but that would just add another set of names to keep in step with the framework. The framework constants are compile-time values, so the call sites end up with exactly the same numbers and nothing changes in behaviour. I'll cut the comments down to what still adds something. The note that the span covers the last five characters of "close", and that changing the label means changing the 5, stays. So do the note about casting the radius to int and the note that the popup is centred horizontally and offset sizePx from the top. I'll drop only the part that decoded each number.

There are no real edge cases, since each constant is the same value the literal already passed. The one thing I need to get right is the OR expression for case 22 and case 23. Both must become the same TOP | CENTER_HORIZONTAL, because the tips popup's comment says it shares kind 22's placement. The same cleanup is happening in MultiRoleCallback, where the -1 result code becomes Activity.RESULT_OK, so this file is part of a wider pass. Other files may still hold similar magic numbers, but that needs a separate look.

A test should pin down the values themselves. The span added to contentBuilder should report SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags and cover length − 5 to length. UpdatePopup should be shown with CENTER gravity. Both the background and tips popups should be placed with TOP | CENTER_HORIZONTAL, with y offsets equal to the int-cast radius and sizePx.